Saving the edit-profile form can crash when the date-of-birth field is empty or holds text that cannot be read as dd-MMM-yyyy. The save should go through without crashing and send an empty date of birth in that case.

Right now, when building the multipart body, I pass the result of AppUtils.convertDateFormat straight into RequestBody.create to get dob. That helper probably returns null when parsing fails, for example when edtDob is blank or holds text that is not in dd-MMM-yyyy. RequestBody.create with a null string throws, so the whole profile save fails on one field. The other parts, like mobileNo and the gender from spinnerGender, are built the same way, but they start from non-null values, so I leave them alone.

I'll put the converted value in a local first and send "" when it is null. I'm not changing the utility's contract because other callers may depend on it returning null. Sending an empty string keeps the field in the form, and I think that is kinder to the server than dropping it. The comment says the dd-MM-yyyy value is also what gets cached, so whatever does the caching still needs a look for the same null. A test should check two things: a blank or unparseable DOB gives an empty dob part without throwing, and a valid date still comes out as dd-MM-yyyy.